When the detail-page variant is on, the route interceptor rewrites a path by replacing every occurrence of the matched route, so text in the query string or an earlier repeat of the same segment also gets an "A". Only the route segment itself should switch.

Right now `resolveRoute` takes the last parsed segment's `path` from `context.parse(path)`. If `"${fullPath}A"` is registered, it calls `path.replace(fullPath, "${fullPath}A")`. That rewrites every match. A query value such as a back-link holding the same route gets mangled. So does a path where the segment text appears more than once. The intent, and the comment's own example of "/order/detail?id=1" becoming "/order/detailA?id=1", is to touch only the route part.

I'll find where the query starts, or use the string length if there is no '?'. Then I'll take the last occurrence of `fullPath` that ends at or before that point, using `lastIndexOf` with a start of `queryStart - fullPath.length`, and splice the suffix in with `replaceRange`. I prefer this over splitting on '?' and rebuilding the string, because it leaves every other character as it was. If no such occurrence exists, for example if the parsed path doesn't appear literally, I'll pass the path through unchanged. I'll update the comment to match. Tests should cover the plain query case, a query that repeats the route, and a path that contains the segment twice.